On the order checkout screen, tapping submit before the order confirmation has loaded crashes the app. A crash also happens when the price calculation has not yet returned as the order is created. Submitting early should do nothing, and a missing price should not block getting to payment.

orderSubmit reads orderConfirmData.getDefaultAddressId() right away. If the user taps submit before the confirm request has filled orderConfirmData, that call throws a NullPointerException. The success branch for normal orders has the same problem: it passes priceData.result.total_price to OrderPayActivity.launch, but priceData comes from a separate request and can still be null when the order is created. Disabling the button until data loads is one option, but a guard at the top of orderSubmit covers every path into it. With no confirm data there is nothing sensible to submit, so returning quietly is fine.

For the price, the order already exists when we get to that point, so I still go to payment. I pass an empty string when priceData is null. The payment screen probably has to handle an empty total, and I still need to check that. A test should tap submit with orderConfirmData null and expect no crash and no request. A second test should finish a normal order with priceData null and expect launch to get "".